Angle math is spread across several helper names: this steering code uses MathUtil.atan2, while path following uses MathUtil.angleOf. Missile steering should use the same single angle helper as the rest of the code, so bearings and direction segments agree and the math lives in one place.

MissileSteering calls MathUtil.atan2 in two places. The first computes the bearing from dx and dy. That bearing is compared with this.angle against 90, so it is in degrees. The second takes the actual move with moveY negated, because screen y grows downward, and passes the result to PathFollower.findSegment. PathFollower makes the same kind of call through a differently named helper. MathUtil is probably being reduced to one angle function, and atan2 is likely gone or about to go. I will switch both calls to that helper rather than keep an alias, because two names for one calculation is exactly what caused this drift.

The argument order (x first, then y) and the negation of moveY stay exactly as they are. Only the helper name changes. The first call never sees a zero vector, because the arrived check takes over when both offsets are under 16. For the second call, I still need to check how the helper handles a zero move. Any other callers of the old names need the same update. A test should pin down that cardinal and diagonal inputs give the same degrees and the same findSegment index as before. It should also check that an upward move on screen maps to the same segment PathFollower picks.